The data-binding imports at the top of this file are out of order. The import for LivecastActivityDirectBroadcastingBinding sits further down among unrelated entries instead of with its DirectBroadcasting neighbours. That makes the list harder to scan and invites merge noise. It should be regrouped with those neighbours, with no change to behaviour.

The file imports a long run of generated binding classes from com.obvalia.livebroadcast.databinding. Most of the DirectBroadcasting bindings sit together near the top: LivecastActivityDirectBroadcasting2BindingImpl, then the Detail, DiscountShare and Edit bindings. The plain LivecastActivityDirectBroadcastingBinding is not with them. It sits lower, after the LiveTimeLenght, DirectBroadcastingIncome and DirectBroadcastingPlayer imports. Anyone looking for it has to scan the whole block, and future edits near it are more likely to conflict.

I'll move that one import up so it follows LivecastActivityDirectBroadcasting2BindingImpl and comes before the Detail binding, which puts it in its family group. I won't re-sort the whole list. Other entries are also not strictly alphabetical, for example the Income and Player imports after LiveTimeLenght, and reordering all of it would widen the edit for no gain. Java import order has no effect on compilation, so nothing else in the file needs to change. There is nothing to test beyond confirming the file still compiles with the same set of imports.